PostNoticeFragment relies on bare integer literals where Android and Java define named constants. It passes 0 as the LinearLayoutManager orientation for the preview and attachment lists, 1, 2 and 5 to Calendar.get when seeding the expiry date picker, and -1 when checking onActivityResult's resultCode. A reader has to know the hidden meaning of each number, and the comments are the only explanation. The fragment should say what it means: horizontal lists, the current year, month and day, and a successful result. Its behaviour must stay exactly the same. Similar literals elsewhere in the app are being cleaned up the same way.

The fragment currently builds both horizontal RecyclerView layouts with the literal 0. It opens the expiry DatePickerDialog using calendar.get(1), calendar.get(2) and calendar.get(5). In onActivityResult it only handles results when resultCode equals -1. All of these work, but only because 0 is LinearLayoutManager.HORIZONTAL; 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH; and -1 is Activity.RESULT_OK. The comment in setupPreviewAdapter already has to explain that 0 means horizontal, which shows the code doesn't speak for itself.

I'll substitute the framework constants directly rather than add local constants or extra comments. The SDK names are what any Android reader expects, and they stay correct by definition. Activity.RESULT_OK needs an import of android.app.Activity, since a fragment can't refer to RESULT_OK unqualified. LinearLayoutManager and Calendar are already used in the file, so they need nothing new. The month value from Calendar.MONTH is zero-based, just as get(2) was, so the date picker is seeded with the same value as before. The onActivityResult branch and the setMinDate floor stay as they are. Other places in the app are getting the same treatment: setOrientation calls in the emoji helpers, a setResult call using RESULT_CANCELED, and a setTabGravity call using TabLayout.GRAVITY_FILL. This fragment is one piece of that sweep.

Because every constant has the same value as the literal it replaces, nothing should change at runtime. A useful check is that both attachment and preview lists still scroll horizontally. The expiry picker should open on today's date, and past days should still be blocked. A picked file or camera capture should still be processed only on a successful result, and a cancelled one should leave the form unchanged.